Activities and fragments pull in the shared `viewBinding` delegate under local aliases, `activityViewBinding` or `fragmentViewBinding`. The aliases differ by screen type but point to the same function, so the code reads inconsistently. Every screen should call the delegate by its real name, `viewBinding`.

Today `AdminProductListActivity` imports `com.velmetor.android.common.core.binding.view.viewBinding` as `activityViewBinding` and declares `override val binding by activityViewBinding(ActivityProductListBinding::inflate)`. Other screens use the same import, some as `activityViewBinding` and some as `fragmentViewBinding`. The activity/fragment split is only in the alias name. The target is one function, so the aliases add nothing and make it look as if there were two delegates. I am dropping the `as` clause and calling `viewBinding` directly. No behaviour changes, because the same function is still called with the same inflate reference.

The one risk is a name clash. If any file already has a member, a base-class member or another import named `viewBinding`, the plain name could resolve to something else or fail to compile. It is probably fine, but I should grep the base classes such as `BaseMvpActivity`, `BaseMvpFragment` and `BaseMvpBottomSheet`. Every file that uses either alias needs the same edit. A clean build is the real test: each `binding` must still resolve to its own binding type, such as `ActivityProductListBinding`.